Two things go wrong when heads drop. When a player kills another player, the killer is meant to get experience worth ten percent, but the current call fills the progress bar instead of granting points, so a small reward can jump whole levels. Also, killing a wither skeleton drops an ordinary skeleton skull. Killers should get the intended experience points, and wither skeletons should drop a wither skull.

Right now the player-kill reward calls setExp on the killer with getExp() plus tenPercent. The existing comment says why that is wrong: setExp sets the fraction of the progress bar, not a point total, so a value of 2 adds two whole bars. The fix is giveExp, which adds real experience points and takes an int. tenPercent is boxed, so I pass tenPercent.intValue(), which drops any fractional part. I keep the tenPercent > 0 guard and the ORB_PICKUP sound as they are. The test should now expect whole-number exp values and cover more than one kill amount.

For the skull, the mob chain matches on EntityType.SKELETON, and that type covers wither skeletons too. They only differ by getSkeletonType(). So I narrow the skeleton branch to skeletons whose type is not SkeletonType.WITHER, casting to Skeleton first, which is safe once the type check passes. Then I let the WITHER branch also accept SKELETON. By the time it is reached, any SKELETON left must be a wither skeleton, so the if/else chain stays flat rather than nesting. A test should check that a wither skeleton kill drops SKULL_ITEM:1 and that plain skeletons still drop SKULL_ITEM:0.